The measurement history test checks the total label and the chart, but it never checks that the records themselves appear on the page. A layout bug could hide or collapse the list and the test would still pass. The test should confirm that the rows actually render below the range choices and total.

Right now the test waits until the all-count tab reads "4", asserts the "共4条记录" total, and then reads the morning chart's LineData. Nothing checks that rv_measurement_history ever lays out. A list with zero height, or one that never binds its rows, goes unnoticed. The reminder test used to force layout by hand with measure(0, 0) and layout(0, 0, 1080, 10000). That only proves the rows can lay out when the test imposes its own bounds, not that the real screen shows them. That test is moving to TestBackend.waitForFrames, which lets real frames pass and checks what is actually drawn.

I'll use the same helper here. I'll wait until the RecyclerView has a height above zero and at least 4 children, one per stored record. Using "at least" rather than an exact count avoids flakiness from prefetched or extra views. The wait goes right after the total assertion and before the chart checks. That pins down that all four records really appear on screen.